The screen walk can't follow Share on the item detail screen now that Share goes through the app's own share flow. A real device has the system share chooser, but the walk's app has none. Also, when the first intent followed from a screen leaves the app for another package's screen, the walk doesn't recognise it as outside the app. Pressing Share in a walk should leave the walk on the screen it was on, as it already does for browsers and permission requests.

Share used to build its own ACTION_SEND wrapped in Intent.createChooser. It now goes through CommonUtils.launchAction with a ShareItemAction, and DetailActivityTest pins that the flow fires an ACTION_CHOOSER carrying a result intent sender back to ShareResultReceiver. So the walk's app needs what a device has: a chooser activity in package "android" with an ACTION_CHOOSER filter in the default category. That test already registers the same component and filter through the shadow package manager, and I want the walk's setup in StartApp to match it. The flow may depend on the chooser resolving, so leaving it unresolved is probably not a faithful walk.

Once the chooser resolves, follow() has to treat a resolved activity from another package as outside, not only an unresolved one. I'll compare info.packageName with the app's package name. The other gap is that follow() starts with shown as null. When the very first intent goes outside the app, as Share does from the detail screen, the "stay" branch never runs. I'll seed shown with the last walked screen, and with null when nothing has been walked yet, so a launch intent still starts normally. The existing loop that steps back through walked past finishing screens still applies. A walk that presses Share should print OUTSIDE with the chooser intent and end on the detail screen, not on anything in the "android" package.